The VIP series test skips the student's real path by starting the series detail screen directly with a series id. Since a logged-in student now lands on the main screen, the test should reach the series the way a user does: 首页 → Vip学院 → the series. That way it also covers the navigation.

Right now seriesPlaysLessonsAndTakesComment logs in as a student and calls LiveTest.start to launch VipDetailActivity with series_id "1". That shortcut existed because logIn used to back out of the student main screen and the welcome screen. logIn no longer does that. The student stays on the main screen, and LiveTest.start is going away along with its Map import. So the test has to navigate. It should tap "Vip学院", check the home page with LiveTest.homePageShown, wait, move to the list page with LiveTest.nextPage(d, vipList()), and tap "一年级数学思维训练". I reuse the vipList helper the other VIP tests in this file probably use. That keeps the list and the detail screen tested through the same entry.

The rest of the test is unchanged. It waits, asserts tv_title reads "一年级数学思维训练", and goes on to the playlist. The title assertion now also confirms that tapping the row opened the right series. That check used to be implied by the series_id extra. The doc comment gets the navigation path. Any other test in this class that still calls LiveTest.start needs a look, because that helper will no longer exist.